The video dialog's player setup refers to classes and methods with short, unclear names such as r_2, t1_2.c_2, f_2, v() and C0(). It should use the public ExoPlayer API instead, so the dialog builds against the ExoPlayer library the rest of the player code is moving to. It should also be readable and maintainable, and still load and autoplay the given URL.

Right now CustomDialogClass keeps its player in a field of type r_2 and builds it with new r_2.b_2(activity).a(). It makes a media item by assigning the parsed URI straight to field b of a t1_2.c_2 builder and calling a(). It then casts the player to f_2 to call i(mediaItem), calls v(), and calls C0(true) twice, once directly and once through the f_2 cast. The names say nothing about what they do. The other player manager classes are switching their imports to com.google.android.exoplayer2 types like ExoPlayer, MediaItem and Player, so this dialog has to follow or it will reference types that no longer line up.

From the calls I read the mapping as r_2 to ExoPlayer, its builder to ExoPlayer.Builder with build(), t1_2 and its builder to MediaItem and MediaItem.Builder with setUri() and build(), f_2 to BasePlayer, i to setMediaItem, v to prepare, and C0 to setPlayWhenReady. I keep the sequence and the casts as they are, including the repeated setPlayWhenReady(true), rather than tidying up. The aim is a one-to-one move with no behaviour change, and the extra call is harmless. A cleanup can come separately. playerView.setPlayer(player) should accept an ExoPlayer, but I still need to confirm that against StyledPlayerView. A manual check should show the dialog opening with a full-size StyledPlayerView that prepares the passed URL and starts playing without any user action.